When a phone case cart item is reopened or copied, its photos and their edits are lost. CydaVanPhotoSettingActivity stores each photo in the CYDAVAN_FILE table, keyed to its cart row, but nothing reads those rows back. The cart needs a way to read back every saved photo of a given cart row, in the order it was saved. Each photo must carry its file path, id, edited flag, rotation, image and crop bounds, and 3x3 matrix. Then the item can be shown, copied or uploaded exactly as the user left it.

UploadSession already has loaders for other saved data. For example, there is a pack loader just above where the new method goes, and a private loadSaved helper that uses SavedProductDb. None of them reads CYDAVAN_FILE. The phone case photo screen writes one row per photo there, with columns such as thumbnailId, filepath, isedit, rotation, the imageleft/right/top/bottom and cropleft/right/top/bottom bounds, and matrixvalue0 through matrixvalue8. Without a reader, any cart-side code that needs a case's photos has nothing to call.

I'll add a public method on UploadSession that takes the cart row's idx. It queries CYDAVAN_FILE with "cartidx = ?" and sorts by idx, so the photos come back in the order they were saved. Each row becomes an app.book.model.PageImage, filled field by field. isedit counts as edited when it is greater than zero. The nine matrix values go into photo.matrix by index. I reuse PageImage because it already holds these fields, so I don't need a new model type. The method reads from the session's open database, so callers must open the session first, as the other loaders require. The cursor closes in a finally block. A cart row with no photos simply returns an empty list.

A test should seed a cart row and two CYDAVAN_FILE rows inserted out of order. It should then check that the method returns both rows in idx order with every field intact, especially the edited flag and all nine matrix values. It should also check that rows belonging to another cartidx are left out. Which callers, such as the copy tasks, will use this method still needs a look.